On the customer form, if I change only a customer's country and press back, the form closes without asking and the new country is dropped. A changed country should count as an unsaved edit, the same as a changed icon or category, so that leaving the form first offers to save.

On back press the form builds currentData and compares it with oldCustomer. Text fields are tracked by text watchers, but spinner picks do not fire those watchers, so the code compares icon_index and category directly. Country is never compared, so a country-only edit is never noticed. Adding an equals check on country next to the other two looks simple. The catch is the baseline. When the spinner is set up, oldCustomer.country is assigned the raw country value. If that value matches no spinner entry, or is stored in a form other than the item codes, the comparison would flag a change that the user never made.

So I will set the baseline from what the spinner actually shows, using the selected Country_item's get_country_code(). Then an untouched form compares equal and closes at once. I also need to update the doc comment on oldCustomer and the comment above the spinner checks so they mention country. A test should open an unlocked form with nothing changed and check that back closes it at once. It should then move the country spinner one step, check that back keeps the form open, confirm the dialog, and check that the saved country differs from before.